BankFactory in app.viewmodels, like its sibling use-case factories, is typed against the unclear interfaces ie.c_2 and le.a_2. It should be expressed with the standard Dagger factory and javax.inject provider types. That makes its contract readable and lets it work with the usual injection tooling.

Right now BankFactory implements c_2<HasShoppingListsUseCase>. It holds an a_2<ShoppingListSource> in a field, takes that same a_2 in its constructor and in the static create method, and builds a new use case on every get() call. What c_2 and a_2 mean is unclear from the names. I read them as a factory and a provider, because the class stores a source and hands out fresh instances. The cleanest fix is to implement dagger.internal.Factory and accept javax.inject.Provider in the field, constructor and create. Adding adapters around the old types would only keep the unclear names alive.

The same rewrite applies to CartFactory, GameFactory, EventFactory and the other factories in this package, since they share this exact shape. Callers that pass an a_2 into create or the constructor probably need updating too, and I still need to check them. get() should still call provider.get() and return a fresh instance, but I need to look at its body to make sure it compiles against Provider. A test should check that create returns a working factory and that two get() calls give distinct instances.